The install step after an update download compares the SDK level against bare numbers like 26 and 24. That hides which Android release each branch is for. The checks should name the version they mean, so the branching stays readable and hard to get wrong, with behaviour unchanged.

In UpdaterDownloadCallback, once the downloaded file is non-null, the code posts UI and reset runnables. It then decides whether it may start installing. That happens if the SDK is below 26 or if canRequestPackageInstalls() returns true. Next it chooses Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. The literals work, but a reader has to remember that 26 is Oreo and 24 is Nougat, and a typo would be easy to miss. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so every comparison keeps its strict less-than meaning. I'm not restructuring the branches or pulling the check into a helper, because this is purely about readability.

Other files are part of the same cleanup and probably have similar raw SDK numbers. They need a look with the same value-for-value swap. Since the resulting bytecode is the same, there's no new behaviour to test. A quick check that API 24 still goes through FileProvider and API 26 still checks install permission is enough.